The printer output places the short second text segment by the length of the first segment, not its own. The offset comes out wrong and can even be negative for a six-byte segment. The segment should be offset by its own length, and the offset should never drop below zero.

In both printing paths, once the second byte array is copied in, the code checks li_Len1 <= 6. It then emits a 0x1b 0x66 0x00 sequence plus an offset computed as (4 - li_Len) / 2. But li_Len is the length of the first segment. The offset meant for the second segment therefore depends on unrelated data, and it goes negative whenever the first segment is longer than five bytes. The fix is to use li_Len1 instead. Even then, a six-byte segment gives (4 - 6) / 2 = -1, so I clamp with Math.max(0, …). A negative value is probably meaningless as a spacing byte. Clamping seems better than narrowing the li_Len1 <= 6 guard, because narrowing would change which segments get this sequence at all.

The same mistake needs fixing in the Greek subclass, and the Portuguese one, which already uses its own length, needs the same clamp. The Turkish one uses a base of 6 and only needs the variable corrected, since li_result ≤ 6 keeps it non-negative. Tests should check the offset for second-segment lengths 0 through 6. They should check that it no longer changes with the first segment's length, and that a length of 6 gives 0.